The tracing aspect names its injected trace manager field `tanentTraceManager`, which is a misspelling that suggests a tenant-specific manager. Readers are misled about what the field is. Give it a plain, accurate name without changing how tracing behaves.

The `TraceSupport` aspect gets a `TraceManager` through its constructor, built by `@RequiredArgsConstructor`, and stores it in a field called `tanentTraceManager`. The around advice uses that field in three places. It checks `getTraceId()` to decide whether this call creates the trace, it calls `genericTraceIdIfAbsent()`, and in the cleanup path it calls `clearTraceId()` only when `created` is true. The name looks like a misspelled "tenant", and nothing else in the class treats the manager as tenant-scoped, so I'm renaming the field to `traceManager` and updating all three uses.

The constructor is generated from the field, so its parameter name changes as well. Spring probably injects by type here. If there is more than one `TraceManager` bean and the choice was falling back on the parameter name, the resolved bean could change, so the bean definitions still need a look. Apart from that the behaviour stays the same: reuse of an existing trace id and clearing only an id this call created. A test that nested traced calls leave the outer trace id in place should keep passing unchanged.